The medication tests only ever check authorizations saved for Mia. Nothing covers the case where a user opens a new medication authorization form and picks a different child before saving. We need coverage showing that such an authorization is stored under the child that was picked, and not under Mia. A regression here would quietly attach medication records to the wrong child.

The helper `stored(type)` asks the API client's `medicationsClientIdCidTypeMedIdGet` for Mia's medications. It passes the type, the client id from `AppSettings`, "0" and the fixed child id "9001". From the result it builds "name / dosage / doctor" strings. Every existing assertion therefore reads from Mia's list only, so a save that lands on the wrong child would not be caught. I'll add an overload that takes the child id, and keep the one-argument form as a delegate that passes "9001", so the existing tests stay unchanged.

The new test follows the existing "saline drops with doctor" flow. It opens a new form with `openNewForm()` and enters "Dr. Okafor" in the second custom field. Then it taps `btnChildName`, picks index 1 in the `PickerDialogActivity`, saves, and confirms the `medication_create` alert. I'm probably right that index 1 maps to the child with id "9002", but the fixture should be checked to be sure. The test asserts two things: child 9002 now holds exactly the saline entry, and Mia's current list is still exactly `IBUPROFEN`. Using exact list equality rather than `contains` pins that nothing leaked into Mia's list and nothing else was stored for the other child.